Several screen tests now need to check that tapping "跟进游戏" on a followed player, fan or team member opens the game room with the right details. There is no shared way to wait for the room screen to open and read back the room it was given. Tests want one short, comparable answer.

The shared test helper class LoggedInMain already offers waitFor, which idles the main looper in 100 ms steps until a condition holds and then asserts it. There is nothing yet for the step where a screen launches the game room. Without it, each new test (the follow and fans lists, the team members screen) would repeat the same Robolectric calls to peek at the started activity and pull out its extras. I want one static helper that takes the screen Activity, waits until peekNextStartedActivity is non-null, then takes that intent with getNextStartedActivity. The intent carries a Bundle under "bundle", and the helper joins roomId, pass, roomSubType and mode with spaces.

A single string gives a clear failure message and keeps every assertion to one line. An empty password still leaves its place between the spaces. The helper consumes the started intent, so a test that calls it can no longer read that same intent afterwards. The launch is probably asynchronous after a room lookup, so waiting is needed rather than a direct read. Tests should pin down the exact string, for example "10001 888 RoomType_Newbie_Advanced RoomMode_Nine".